The notice list screen, BikeInformationListFragment, does not build or run as a proper fragment. Its view fields carry `@BindView` with no view id. It refreshes and subscribes through unclear short names such as `c_2.b().m(this)` and `swipeRefreshLayout.h()`. Its detail-screen import points at a package the detail fragment is leaving. I want the list fragment to bind its toolbar, title and list container to their real layout ids, to register and unregister for events on the app's usual event bus, and to compile against the detail fragment's new home. This is so the notice list works again and reads like the rest of the app.

Right now the list fragment declares mToolbar, mToolbarTitle and mListView with a bare `@BindView`. It reaches the event bus through `c_2.b()`, calling `m(this)` in onViewCreated and `p(this)` in onDestroyView. It checks refresh state with `swipeRefreshLayout.h()`, and the comment beside the unregister call repeats those opaque names. I can't tell what the `c_2` names mean from this file alone. The generated view binding pins down the ids that are expected: R.id.Toolbar_toolbar, R.id.TextView_toolbarTitle and R.id.LinearLayout_infoList. MenuFragment is moving to `EventBus.getDefault().post(...)` from greenrobot. So this fragment should use the same bus, or its register calls and the menu's posts would probably go to different places.

My plan is to put the matching ids on each `@BindView`. In onViewCreated I'll call `EventBus.getDefault().register(this)`, and in onDestroyView I'll call `unregister(this)`, keeping the register/unregister pairing tied to the view lifecycle. In stopRefreshing I'll use `isRefreshing()`. I'll update the comment so it names the real calls. The BikeInformationDetailFragment import moves to the `views.e2` package.

Things still to check. The detail fragment and its _ViewBinding need to actually live in `e2`. Every other user of the old `bike_information_detail` path needs updating. The layout needs to define all three ids. `findRequiredViewAsType` throws if one is missing, so a wrong id fails fast when the view is bound. The subscriber methods for BikeListEvent need the naming greenrobot expects, or `register` will complain. A test should inflate the fragment, check that all three fields are non-null, and confirm the fragment is registered after onViewCreated and unregistered after onDestroyView. It should also call stopRefreshing both while refreshing and while idle.